Request codes for permission prompts, the account chooser, and settings screens are written as bare numbers throughout the app and its tests: 1000 for the account picker, 1003 for storage, 1004 for accounts, 1006 and 1009 for the overlay settings, and so on. Nothing ties a test's 1003 to the code that sends 1003. A renumbering or typo would drift silently. Each request code should be defined once under a readable name. The activities, fragments and Robolectric tests, including the wizard test, should all refer to that name. Behaviour must not change.

Right now MainActivity dispatches on literal integers. onActivityResult switches on 1000 for the account chooser, 1001 for the Gmail consent retry and 1002 for Play Services. onRequestPermissionsResult switches on 1003 for read storage. MainFragment sends those same literals when it calls ActivityCompat.requestPermissions, when it starts the chooser with activity.startActivityForResult, and when it asks for overlay permission for labels (1006) and the optional title (1009). The wizard test and MainActivityTest repeat the numbers as well. They assert getLastRequestedPermission().requestCode equals 1003, feed 1004 and 1000 into onRequestPermissionsResult, and replay 1000 through callOnActivityResult.

The real problem is coupling. A literal in a test happens to match a literal in production code, and nothing enforces that. If someone renumbers one, the tests either break for an unclear reason or keep passing against a stale number. I'll put every code in one place as named compile-time constants: REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, REQUEST_PERMISSION_GET_ACCOUNTS, and the two DRAW_OVER_LAYERS variants. They go on Constants, which already exists. They have to be static final ints so they stay legal as switch case labels. An enum would not work here, because the Android callbacks hand back a plain int. Scattering private constants per class would also not work, because the tests need to see the same symbol the production code uses.

The numeric values must stay exactly what they are today. Pending results from a request made before an update arrive with the old code, and values that other code or files might compare against should not move. The values also must not collide. The wizard test relies on the account picker code being delivered to onRequestPermissionsResult and ignored, and on the GET_ACCOUNTS result on API 26+ only being logged. If the picker code accidentally equalled the storage code, that "ignored" path would advance the pager. The comment in MainFragment still says "code 1000". It should probably be reworded to name the constant.

The wizard's own activity code, and any other file that handles these results (the remaining switch arms in MainActivity, Gmail sending code that launches authorization or Play Services resolution), probably also uses literals. I need to check each one and switch it over so no stray number remains. markWaitingForSettingsResult callers should take the constants too.

For tests, every literal gets replaced with the constant. The assertions then state intent directly: the storage button requests REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, a grant advances the pager to 2, and an empty or denied result leaves it on 1 with the button still enabled. The foreign codes REQUEST_PERMISSION_GET_ACCOUNTS and REQUEST_ACCOUNT_PICKER must not move the pager. The chooseAccount helper should replay REQUEST_ACCOUNT_PICKER, and its doc comment should name that constant instead of 1000. The existing assertions on page counts and button text stay as they are, and they confirm behaviour is unchanged.